The view binding classes look up their child views through a helper called a0_2.B from the r9 package, an import whose name says nothing about what it does. The lookups should go through the standard ViewBindings.findChildViewById from the viewbinding library, the same way in every binding class, so readers can see plainly what the code does. Binding behaviour must not change.

SubscriptionSelectorBinding.bind, like the other bind methods, looks up each child by id through a0_2.B(rootView, id) and casts the result. It breaks out of the missingId block as soon as a lookup returns null, leaving id holding the missing view's id for the error. The name a0_2.B is unclear, and the return value is used the same way findChildViewById's would be. Some of the binding classes already reference the androidx viewbinding package, as implementers of ViewBinding. So I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById at each site. I'm not inlining a rootView.findViewById, because that would not match the standard library call these classes should use.

Everything else has to stay as it is: the check order, the casts, the null checks and the break. Then the error still names the first missing view in field order. The same swap is needed in every binding class that imports r9.a0_2. Once nothing uses that helper any more, whether it can go needs a look. A test should check that inflated layouts bind to non-null views, and that a layout missing subscriptionSelectPerMonth fails naming that id.